When one screen of the TV test harness starts another screen for a result, the harness opens that screen twice: once as a plain start and once for the result. The screen should open only once and still deliver its result to the caller. Without that, login flows that use start-for-result cannot be tested reliably.

Each time the settle loop in TvStart runs, it first takes the application's next started activity and opens it as a plain start with no caller. Then it walks the open screens and opens any pending start-for-result against its caller. Robolectric records a start-for-result in both places. So the same intent gets started once without a caller and once with its requestCode. That gives a duplicate screen, and the plain copy can end up in front of the one that carries the result back.

I will check the per-screen for-result starts first. When one is found, I peek at the application's next started activity. If it is filterEquals to the for-result intent, I consume it so it is not opened again. Then I start the result intent and loop. Plain starts are read only when no for-result start is pending.

The peek-and-compare guards against dropping an unrelated plain start that happens to be queued first. filterEquals ignores extras, so two matching intents could differ in their extras. That is probably acceptable here.

A test should start one screen for a result, for example the access-code screen from login. It should then pin down two things: exactly one new screen opens, and its result reaches the caller.